Particles spawned through Particle.setup use the wrong figure sections. The section index is built from a section's length and start with the two roles swapped, so particles draw frames outside the intended range. Each particle should pick a random frame within its own section's range.

Right now setup reads offset from FigurePart.getSectionStart(minSection) and maxSection from FigurePart.getSectionLength(minSection). It then computes the random range from offset - 1 and adds maxSection as the base. That is backwards. The base of the index should be the section start, and the random spread should come from the length. As written, the result lands near index "length" with a spread sized by the start value. The comment above the computation repeats the same inversion, so it has to be corrected too. The fix is to derive count from maxSection - 1 and to add offset as the base. I'll keep the existing variable names, even though maxSection is a misleading name for a length, so the edit stays small.

Edge case: a section of length 1 gives count 0. Whether randomUpTo(0) then always yields 0 is an assumption I still need to check in MathUtil, including whether its bound is inclusive. If the bound is inclusive, count = length - 1 keeps the index inside the section. A test should check that for a few sections every sectionIdx falls in [start, start + length). Any other caller that did the same start/length arithmetic probably deserves a look.